Several view binding classes in the vehicle_ctrl module refer to resources through names like `R$id` and `R$layout`. Those names are not the module's generated resource class, so the bindings do not compile and the module cannot build. They should refer to layouts and view IDs through the module's normal `R` class. Inflating and binding should behave exactly as before: the same layouts, the same views looked up in the same order, and the same reporting when a view is missing.

Right now each binding imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout` as if they were top-level classes. It then passes values like `R$layout.vehicle_ctrl_layout_item_status_inspection` to the inflater and assigns `R$id.tv_km`, `R$id.tv_mileage` and `R$id.tv_name` to `id` before each `findChildViewById` call. In Java source the resource class is `R`, with `id` and `layout` as nested classes reached by a dot. A name containing `$` is looked up as its own type, which does not exist, so the imports fail to resolve.

I'll import `R` alone and write `R.layout.…` and `R.id.…`. I considered importing the nested `R.id` and `R.layout` directly, but `bind` declares a local `int id`. Writing `id.tv_km` would resolve to that int and fail to compile. Qualifying through `R` avoids the clash, and I don't have to rename the variable that carries the missing ID out of the `missingId` block.

Nothing else moves. The lookup order, the declared view types (plain `TextView` for `tvKm` and `tvMileage`, `AppCompatTextView` for `tvName`), and the attach-after-inflate handling all stay as they are. The same fix is needed in the sibling bindings: condition list, condition item and prepare-vehicle plan item. I'll also search the module for any other `R$` use that still needs a look. A test should inflate the layout and bind it successfully. It should also bind a view missing one child and check that the failure names the first missing view.